The challenge reminder settings screen doesn't react to the reminders switch. Whether reminders are on or off, the screen never shows the chosen reminder time or the "stop reminders when accomplished" option in a way that follows the switch. It also never swaps them for the notice that reminders are disabled. When reminders are on, the time row should show the challenge's reminder time, formatted to the device's 12/24-hour setting, and the stop option should reflect its stored value. When reminders are off, both should hide and the disabled notice should appear.

Both `refreshData` and the second refresh path further down do the same thing today. They put a new `ReminderState` on the presenter and set the switch to checked only when the challenge has reminders enabled and `NotificationHelper.areNotificationsEnabled` is true. Nothing then touches the binding's rows. The reminder time row, the stop-when-accomplished row, the disabled notice and the hint keep whatever state the layout gives them. So the screen never says what the switch means, and turning reminders off leaves stale rows in place.

I'll add one method, `updateReminderViews(boolean)`, and call it at the end of both refresh paths. I'll pass `presenter.switchView.isChecked()` rather than `reminderEnabled`. That way a challenge that has reminders enabled, but whose notifications are blocked, is treated as off, which matches what the switch shows.

When the switch is on, the method:
- fills the time row's description through `DateTimeFormatUtils.formatTimeOfDay(this, challenge.getReminderTime())`, so the 12/24-hour preference is respected;
- sets the stop toggle from `isShouldStopRemindersWhenAccomplished()`;
- shows the time row, the stop row and `reminderSettingsHint`, and hides `remindersDisabledView`.

When the switch is off, it hides the time row, the stop row and the hint, and shows the disabled notice. I skip filling the rows while they are hidden, since they get refreshed the next time they become visible. Keeping this in one method stops the two refresh paths from drifting apart.

The test should use the 24-hour setting, grant notification permission, and save a challenge with reminders on at 07:30. It should then check that the time row reads "07:30" and is visible. After tapping the switch, it should wait until that row is GONE. This relies on tapping the switch leading into one of the refresh paths, which probably holds but is worth confirming.